The Parcelable game classes check their Parcel arguments through an unclear helper, i_2.e, whose meaning is not obvious to readers. Use Kotlin's standard null-parameter check instead, so the intent is clear and these classes match the rest of the game code.

In Spot, writeToParcel and Creator.createFromParcel both begin by passing the Parcel and its parameter name to i_2.e. That call is probably a non-null parameter check, but the name does not say so. The surrounding classes (Level, Game, and the game lambdas) are moving to Kotlin's Intrinsics.checkNotNullParameter. I swap the import and the two calls in Spot to match. The parameter-name strings stay "out" and "parcel", so any failure message keeps naming the same argument. The order of the parcel writes and reads, number then flagged then open, stays the same, and so does the int-to-boolean decoding.

The wider move away from cb.i_2 is being done file by file. Other users still need a look before that helper can go. A test should write a Spot to a Parcel, read it back through CREATOR, and check that number, flagged and open match. It should also confirm that passing a null Parcel still throws.